The subtitle settings screen no longer builds against the current conference UI and popup libraries. The popup package has changed its listener types and builder method names. ConfUI no longer wants callers to initialize it and set the back text on the singleton. The subtitle settings component now refreshes itself under a different name. I want this screen moved onto the current APIs with unchanged behaviour. The back button still binds, the settings still load on entry, and the language picker still appears as a full-screen bottom sheet, lifted above the navigation bar when needed.

This activity leans on three older APIs. In initListeners it calls ConfUI.initialize() and then sets the navigation bar's back text through ConfUI.getInstance(). In initData it asks subtitleSetting to loadSettings(). Its showItemMenu and showLanguagePopup take a PopupSelectListener from the old popup package and a PopupWindow2.ItemClickListener. They feed the builder through setSelectListener, setTitleVisible, setCancelVisible, setItemClickListener and setBottomOffset. Nearby activities are being moved onto renamed APIs too, with new navigation bar setters, event names and adapter calls on ConfUI. So I'm treating this as the same migration: the old names are gone and the file has to follow.

The back text becomes a single ConfUI.getNavigationConfig().bindBackView(...) call, and I drop the explicit initialize. I'm assuming the navigation config handles its own setup, which is worth confirming. loadSettings becomes refresh(). The select listener type becomes OnPopupItemClickListener from app.popup2. The builder's setOnItemClickListener probably takes a functional shape of its own, not that interface, so I pass a method reference, selectListener::onItemClicked. The alternative is to make callers hand in the builder's type directly. That would spread into whatever implements this interface, so adapting at this one call site is less churn. The second listener is now typed PopupWindow2.OnDismissListener and goes to setDismissListener. That is a change of meaning and not only a rename. Whoever calls showItemMenu used to get an item-click callback there and will now get a dismiss callback, so I need to check that those callers really want dismiss. I'm keeping the parameter name itemClickListener for now to keep the edit small, though it now reads oddly.

The sheet itself should look the same. Width and height stay -1, the outside stays touchable, the title and cancel are shown, and it is anchored at Gravity.BOTTOM on subtitleSetting. The lift is offsetY, the same value as before. It is non-zero only on Android 12 and later with a bottom navigation bar, and it now goes to setBottomPadding. I need to check that bottom padding in the new builder really raises the item list the way the old bottom offset did. If it only pads inside the sheet, the result should still look right because the sheet is full height, but that is worth a visual check. showItemMenu still posts to the UI thread.

Other changes go with this one. The ItemPopupView interface that this activity implements has to declare the new showItemMenu signature. The subtitle setting component has to expose refresh(). Every implementer of that view interface needs updating too. For testing, the page should open with the back text wired and the settings filled in. Picking a language should reach the select listener with the chosen item. Closing the sheet should fire the dismiss listener. On Android 12 and later with gesture versus three-button navigation, the last item should stay clear of the navigation bar.